Several test classes each sign a user in through the app's login form with their own copy of the same click, type and wait steps. The copies differ slightly and will drift as the form changes. ProfileTest should use one shared login routine like the other tests, so form changes need fixing only once.

In ProfileTest, login() signs a user up through the server, then drives the form by hand. It clicks signin on the home screen, waits for SKLoginFragment, types the name and password with the local type helper, clicks signin, and waits until the current fragment is SKProfileFragment and loading() is false. RaceJobsTest, MessagesPushLibraryTest and AccountJobsTest repeat the same steps. AppHost already holds the shared launch and post helpers, so a single AppHost.logIn(activity, user, password) fits there. It opens the form only if it is not already showing, fills both fields, submits, and waits for the profile.

The shared routine waits only for SKProfileFragment, not for loading to end. ProfileTest still needs that second condition, so I keep a separate wait on !loading() after the call before casting the current fragment to SKProfileFragment. The local type and click helpers may end up unused here, which is worth checking. The existing profile tests should pass unchanged, and they pin down that the shared routine behaves the same way the hand-written steps did.